The view lookups in the settings fragment still cast every `findViewById` result by hand, for example `(TextView)`, `(AVLoadingIndicatorView)`, `(RoundedImageView)` and `(LinearLayout)`. The same pattern appears in the main activity, the favourites fragment and the settings comment adapter. With the current SDK these casts are redundant: they add noise, draw lint warnings, and give a false sense that the cast is doing a check. I want these lookups cleaned up so they read plainly, with the type taken from the field being assigned. Nothing the user sees should change.

Right now `findViews()` in `FragmentSetting` assigns `nameUser`, `phoneUser`, `editUser`, `inviteUser`, `supportUser`, `aboutUser`, `logOut`, `sendComments`, `imageUser`, `appDetails` and `txtVersion`. Each value comes from `view.findViewById`, wrapped in an explicit cast. The dialog setup for `dialog_appDetails` does the same for `txtPoems`, `txtPoets`, `txtSabks`, `txtUsers`, `progress1` through `progress4` and `txtPoemsOffline`. Each cast names the type that the field already declares.

These casts were needed when `findViewById` returned a plain `View`. Now it is generic, returning `T extends View`, on `View`, `Activity` and `Dialog`. That means the compiler infers `T` from the assignment target, and the casts do nothing. Removing them leaves the behaviour the same. The unchecked cast just moves inside the generic method, so a wrong id or type in the layout still fails with a `ClassCastException` when the field is assigned, as it does today. This only compiles because the project builds against an SDK where the generic signature exists. The fact that the other files are being cleaned the same way suggests that it does.

I could switch to view binding or a binding library, but that touches the layouts and the build setup and goes far beyond a lint cleanup. I could also keep the casts and suppress the warning, but that keeps the noise. Dropping the casts is the smallest change, and it is the one the warning points to. I'm also leaving the mixed spacing as it is, such as `progress1=dialog_appDetails...` next to `txtPoems = ...`, so the change stays focused.

There is one edge case to watch. Inference only works because every call is a direct assignment to a typed field. If any `findViewById` result were used inline, say by calling a method on it, `T` would fall back to `View`, and the cast would still be needed. All the calls I'm touching are plain assignments, so this is fine. The dialog lookups stay on `dialog_appDetails` and keep running after `setContentView`, so the order doesn't change. The same cleanup goes into `MainActivity.findView()`, `FragmentFavPoems.onCreateView` and the `SettingCommentVH` constructor in `SettingCommentAdapter`. It is probably worth a search for any other remaining casts on `findViewById` across the project.

No new behaviour needs a test. What matters is that the project still compiles and that the screens inflate without a `ClassCastException`. A quick check is to open the settings screen and the app-details dialog, where the progress indicators and counts should bind. Opening the main activity, the favourites list and the settings comment list covers the other touched sites.